In the sortable trade fragment's header setup, the loop over the title view ids uses an opaque counter named `j` to index into the sort field names. The loop is hard to read because it isn't obvious what that counter tracks. Give the counter a descriptive name so the id-to-field pairing reads clearly, with no change in behaviour.

The loop walks `titleIds` with a for-each, so the matching position in `sortFieldNames` is tracked by a separate counter, `j`. That counter is incremented once at the end of each iteration and used in two places. One is registering `idByFieldName`. The other is seeding `sortFieldsById` for headers other than `sortIndex`, which start with `descOrder`. The single-letter name hides that it is the field-name index paired with the current header id, and that matters when reading the comment about which header keeps the current order. I'm renaming it to `fieldIndex` everywhere it appears: declaration, both uses, and the increment.

I could convert the loop to an indexed for over `titleIds`, but that changes its shape more than needed. A plain rename keeps the logic identical. The counter's start value, its increment point and the arrays it indexes all stay as they are. The pairing still assumes `sortFieldNames` has at least as many entries as `titleIds`, which is unchanged. No other code uses this local, so nothing else needs touching, and no new test is warranted since there is no behaviour change.